Trigger timing values are hard-coded as bare numbers in several places. The event-rule cooldown lives as a private value in the trigger engine, and the fallback interval and an SDK level appear as literals elsewhere. These defaults should be defined once and shared, so they cannot drift apart.

Right now TriggerEngine keeps a private cooldownMs of 5 * 60_000L. cooledDown returns true at once for time rules. For any other rule it reads lastFired under a lock, treats a missing entry as 0, and passes when the elapsed time is at least that cooldown. The value is a rule policy, the same as the 30-minute fallback interval in TriggerReceiver, so it fits better beside the rule definition. I'm moving it to TriggerRule.EVENT_COOLDOWN_MS, next to DEFAULT_INTERVAL_MINUTES, and deleting the private field. I could keep a local alias, but that would leave two names for one number.

The comparison stays >=, and the constant has to equal 300000 ms so the existing comments and behaviour still hold. A rule that has never fired still passes on its first check. A test should cover three cases for an event rule: it passes when fired exactly 300000 ms ago, fails at 299999 ms, and a time rule always passes.